The child-click handling in StageActivity uses an unclear name, `id1`, both for a throwaway local in the click listener and for the parameter of the adapter's `checkChildItem`. Readers can't tell what it holds. Make the name describe the selected child's id, with no change in behavior.

When a child row is clicked, the listener looks up `childrenBean` from `dataBeanList` by group and child position. It copies `childrenBean.getId()` into a local called `id1`, passes that to `demoAdapter.checkChildItem`, and then records `dataBean`. The adapter method stores the value in its `id` field and calls `notifyDataSetChanged()` so that only that child is highlighted. The `1` suffix says nothing and looks like a clash with the lambda's own `id` parameter, which is the row id and a different thing.

I'll drop the one-use local and pass `childrenBean.getId()` straight into `checkChildItem`. I'll also rename the method's parameter to `childId`, which fits its doc comment. I'm not renaming the adapter's `id` field as well, because that would reach further into the adapter. Behavior stays identical. The call order, the `dataBean` assignment and the `false` return are all unchanged, so no callers are affected. If there's a test, it only needs to check that clicking a child still highlights that one item.